The keyboard-actions helper behind our labeled text fields is still reached through `ComposeHelper.rememberKeyboardActions`. The VPN headlined screen should get its keyboard actions from the shared home for these helpers, as the sign-up, forgot-password and change-password screens do, so every screen uses one source.

Today `HeadlinedScreen` remembers a keyboard-action handler through the composer. Whether that handler is new or reused, it passes it to `ComposeHelper.rememberKeyboardActions`. The call takes false, a null first callback, the handler as the second callback, and 59 as the mask, and the result goes into `LabeledTextField.show`. The sign-up, forgot-password and password-review screens are moving their calls to `DescriptorChain.keyboardActions` in package `A`. If this screen stays on `ComposeHelper`, it keeps depending on a helper that is probably being retired. The rest of the project still needs a look for other callers before that helper can go.

I keep the arguments exactly as they are: composer, false, null, handler, 59. The handler stays in the same slot, and the trailing 12585984 and 64 passed to `LabeledTextField.show` stay untouched. I swap the import and drop the `app.compose.ComposeHelper` one. A test should confirm that pressing the keyboard action on this email field still fires the remembered handler.